Screens that rebuild their typed route from a back stack entry still go through the old bundle-decoding helper. Every navigation destination should use the shared route-argument deserializer from the navigation serialization package, so route decoding has one consistent entry point and the old helper can be retired.

Right now ProfileReviewScreen takes the destination's arguments and builds a map from each argument name to its NavArgument type. It then hands the ReviewRoute serializer, the bundle and that map to BundleDecodingKt.decodeBundle. It casts the result to ReviewRoute before reading the primary and secondary nav controllers. The same pattern repeats across the other route composables: AddPassword, NotificationCenter, Checkout, EditEmail, Otp, the payment-in-parts verification screen, DeliveryAndPayment and AboutCompany. So I should replace the call everywhere at once, not patch one screen.

The plan is a one-line swap in each file to RouteDeserializerKt.decodeArguments. It takes the same serializer, bundle and map and returns something I still cast to the route type, so the surrounding code stays as it is. I also need to import androidx.navigation.serialization.RouteDeserializerKt. Checkout builds its map from getDefaultValue rather than getType. That difference stays in place, but I should check it still matches what decodeArguments expects. A test should decode each route from a populated bundle and confirm that fields such as ReviewRoute's come out unchanged.